The end-to-end test for listening to and saving MIDI, midiAnhoerenUndSpeichern, checks only that the saved file has the right notes. It never picks a sound for the lead voice, so a regression where the "Kanal 1" instrument in the "Klang" tab is ignored would go unnoticed. This happens in the playback definition, in the written .mid file, or both. The test should pick a different instrument for channel 1 the way a user does. It should then confirm the choice reaches the definition and shows up as the program for channel 0 in the saved file.

Today the test opens the window and starts a block on the event thread. That block sets playback to PlaybackMode.MIDI, builds a Project2 with three notes and refreshes the sample panel. After saving, it reads track 0 of the .mid file and collects NOTE_ON keys with nonzero velocity, expecting 48, 50 and 52. Nothing touches the per-channel instrument choice, so that path has no coverage in this window test.

I want the test to drive the real combo box. I find it by its component name, "jcself.midi.kanal1", using the KlangReiterTest.teil helper rather than writing another tree walker. The combo is probably only enabled once MIDI is the selected mode and the instrument list has loaded. So I pull the playback selection out of the later block and do it first. Then I wait for kanal1.isEnabled() before choosing index 40. After that, e.def.getInstrumentForChannel(0) should report 40. Channel 0 is the first channel in the definition and in the file, even though the label says "Kanal 1". I choose index 40 so the sound clearly differs from the default. This probably still depends on the soundbank having that many instruments, which needs a look.

When reading the file, I keep the note check and also record the data byte of any PROGRAM_CHANGE on channel 0. I compare it with e.mid.instruments[40].getPatch().getProgram() instead of the literal 40, because the index in the list and the program number need not be the same. Last, I check that the combo's selected item equals that instrument's trimmed name. This pins down that the list shows instrument names in the same order as e.mid.instruments.